The checklist and induction screens read item values through accessors that no longer match the item model classes. The adapters should keep showing each checkbox's checked state and each text field's stored text exactly as before, and the project must compile again.

When binding a row, ChecklistItemRecyclerViewAdapter reads item.valueBoolean for checkbox rows and item.valueString for text rows, using property syntax. The item model now exposes typed reads as functions and writes through a single value property. Kotlin does not turn a Kotlin function named getValueBoolean into a property, so these reads no longer resolve. I will call getValueBoolean() and getValueString() here, and everywhere else items are read or written, use the getter functions for reads and the value property for writes: the induction adapter, the save maps in Induction and EquipmentInspection, and the detail fragments.

I could add valueBoolean-style properties back to the model. But a property with that name would produce a JVM getter that clashes with the existing function, so adapting the callers is simpler. I still need to check what getValueBoolean returns for a null or non-boolean value, such as a freshly reset template item. A test should confirm that a bound checkbox row reflects true and false, and that a text row shows the stored string, including an empty one.